The slot adapter for booking on behalf of a new user or a member takes four extra string values named spareOne through spareFour. The names say nothing about what callers should pass, which makes the constructor easy to misuse. The same vague names appear in the sibling new-user-and-member adapter. These values should carry names that state their meaning: sent date, appointment status, who the request is inserted for, and who created it. This renaming should not change any behaviour.

Right now AdapterSlotForNewUserOrMember keeps spareOne, spareTwo, spareThree and spareFour as fields. Its constructor fills them in order after appUserAddress, and memberAddress comes last. The class comment says that of these extras only memberAddress reaches the request, and the four spares are stored but never sent. So the problem is readability, not data flow. A caller sees four interchangeable strings and has to guess which is which. I'll rename them to sentDate, appointmentStatus, insertRequestFor and createdBy, in the same positions. I'm not adding them to the request, because that would change what the server receives, and that belongs in its own decision. I'll keep the documentation comment accurate by updating the range it names.

AdapterSlotForNewUserAndMember uses the same four parameters in the same order, so I'm renaming them there too. That keeps the two adapters consistent. Java positional arguments don't depend on parameter names, so existing call sites still compile and bind the same values. Still, I should check each caller to confirm it really passes date, status, request-for and creator in that order. If a caller passes them in some other order, the new names would mislead. Nothing inside either class reads the spare fields except the constructor, and I need to confirm that while renaming. There's no behaviour to test. A quick check is enough: a compile, plus confirming that booking through each adapter still sends the same request as before.